Two tests in PushNotificationTest set up the same thing word for word: a notification config carrying VICENotificationBuilderExtender, and a "Breaking" / "Read the story" payload. The only difference between them is the "_st" value. The duplication makes the tests harder to read, and any tweak to the setup must be made in both places. I want the shared setup expressed once, so each test states only its "_st" input and its assertions. What each test checks must stay exactly the same.

Today, theAppExtenderFillsTheNotificationFromThePayload and aPushWhoseStIsNotAJsonObjectIsShownAsPlainText each do four things in their own bodies. They build a NotificationConfig and add a VICENotificationBuilderExtender. They set that config on mobile. They fill a Bundle with title "Breaking", alert "Read the story" and an "_st" string. Then they pass the result of mobile.deliver(app, payload) to shown. The first test uses a JSON object with a null image_url as "_st", and the second uses the plain word "story". Since "_st" is the only thing that varies, a small private helper that takes the "_st" string and returns the shown Notification fits the problem.

I could move the config setup into a @Before method instead. I'm not doing that because other tests in this class probably deliver without the app's extender, and a class-wide setup would change what they exercise. A parameterized test is another option, but it would blur the two intents: one test checks that the extender fills the notification, and the other checks that a non-object "_st" falls back to plain text. Keeping two named tests that call a helper keeps each intent readable. I'll give the helper a short doc comment saying it delivers a "Breaking" push with the given "_st" through the app's extender.

The assertions stay as they are in both tests. For the plain-text case that means the title is "Breaking", the text is "Read the story", and EXTRA_PICTURE is null. The first test keeps its own assertions after the single helper call. The helper returns exactly what shown(...) returned before, so behaviour is unchanged, and no production code needs to change for this.